The quote test that starts on a given sequence number checks only which quote and picture appear. It never checks that the author name is actually laid out with room for its text, so a regression that shrinks the author line to nothing but its top padding would still pass. The author line should be proven visible after the main thread settles. The keyboard test's touch helpers are also more scattered than they need to be and should be tidied. Along with this, a few test and production helpers should lose return values and visibility that nothing uses.

Right now the test that sets `pref_key__quotes_seq_no` to 3 and calls `start(1)` checks only that `shown()` equals `entry(3, R.drawable.quote_buddha)`. That confirms the data binding. It says nothing about whether the author view gets a usable size. The author text is probably measured and laid out through work posted to the main looper, so an assertion made right after `start` could see a view that is not laid out yet. I will run `shadowOf(Looper.getMainLooper()).idle()` first, then unwrap `q.authorNameBV` with the existing `inner` helper and cast it to a `TextView`.

The check compares `getHeight()` against `getPaddingTop()` rather than against zero. A view can report a height made up only of its padding and still show no text line. Requiring the height to be strictly greater than the top padding is the smallest bound that proves some content area exists, and it does not tie the test to a font size or pixel value.

In the keyboard test, `tap` and `key` are instance helpers used only there. `tap` bundles DOWN and UP for a key, and `key` throws an `AssertionError` when a label is missing. I want one static helper that dispatches a single `MotionEvent` of a given action at given coordinates. That one helper can then serve both the key taps and the final ACTION_DOWN at (5, 5) on `launcher.pages.get(0)`, which today builds its own event inline. The key lookup moves into a loop over the labels "h", "i", "space", "del", "del". The edge case is a missing label. It is no longer reported by name and is simply skipped. A skipped key would still show up as a wrong title text, since leaving out any one of the labels never leaves "h" behind. I accept that looser failure message for the simpler code. The loop has no break, so if a label matched two keys both would be tapped. I will not add a break, so that stays possible. The `assertNotNull(keyboard)` is also redundant, because the next use of `keyboard.panel` would fail at once.

Elsewhere I am tightening things nothing relies on. `AllAppsController.loadApps` and `openSearch` become private. I need to confirm that no test or other class still calls them. `AppListTest.install` stops returning the `ComponentName` because no caller uses it. In `HomePageTest`, setting the battery capacity moves into a small helper. Setup now sets it to 80 before idling, and the battery test calls the same helper with 42.

The quote test should fail whenever the author line lays out with no room for text. The keyboard test should keep showing that typing "h", "i", space and two deletes leaves "h", and that a touch on the page hides the panel.